In time mode, when a retreat finishes with nothing left flying, the leftover time converts to bonus points too stingily: conversion stops while at least a full unit of time remains. Every whole divisor's worth of remaining time should earn its 100 points, so players are paid for all the time they saved.

In the retreat branch with modeType 2, a launch awards 100 points only when timeLeft minus divisor is strictly greater than divisor, which really means timeLeft must exceed twice the divisor. With divisor 10 and 35 left, 35 goes to 25 and then 15, each for 100 points, but at 15 the check fails and control falls to the else branch, which the comment says drops the rest to 0 with no points. An exact 20 or exactly 10 earns nothing at all. The comment doesn't even match that behaviour. The fix is to test timeLeft against divisor directly with greater-or-equal, so any full unit still left scores.

Edge cases: with timeLeft exactly equal to divisor it now becomes 0 with 100 points, and the outer timeLeft > 0 guard then stops further conversion. Only a remainder below divisor goes to the else branch. The comment should be updated to the 35 → 25, 15, 5 → 0 sequence. A test should pin that 35 yields 300 points, 20 yields 200, 10 yields 100, and 5 yields none.